The TV root fragment no longer builds against the current libraries. It calls the fragment manager, fragment transactions and leanback transition helpers through short, unclear method names like `f()`, `a()` and `b()`, and it uses an unclear type `f.r` as a return type. It also relies on its own layout class for focus hooks and on a debug flag and thread-controller method that have moved or been renamed. I want the fragment written against the real public APIs so it compiles and stays readable. Focus handling, the navigation show/hide transition and the debug BACK behaviour must work exactly as before.

Today the fragment depends on names that are hard to read and that the libraries no longer provide. `fm.f()` guards focus handling and `setNavigationVisible`, and the comments next to it say it stops handling at that point. `getChildFragmentManager().a(id)` looks up the docked children. `a().b(...).b(...).b()` builds and commits a transaction. `TransitionHelper.b` and `TransitionHelper.a` run a scene and attach a listener whose callbacks are `a` and `b`. `finishAppState` returns `f.r`. From how each one is used, the intended meaning is clear: `isStateSaved()`, `findFragmentById`, `beginTransaction().replace(...).commit()`, `runTransition`, `addTransitionListener` with `onTransitionStart` and `onTransitionEnd`, and Kotlin's `Unit` as the return type of the lambdas passed to the host thread.

The focus hooks live on `TvRootFragmentLayout`, with its own `FocusSearchListener` and `ChildFocusListener` interfaces. Those interfaces have the same method shapes as leanback's `BrowseFrameLayout.OnFocusSearchListener` and `OnChildFocusListener`: `onFocusSearch`, `onRequestFocusInDescendants` and `onRequestChildFocus`. So I can type the field, the cast after inflation and both listeners as `BrowseFrameLayout`, and the override bodies stay as they are. I prefer this to keeping and repairing a custom subclass, because leanback already supplies exactly this behaviour. The same swap is happening in the navigation fragment, which moves from `NavigationContentLayout` to `BrowseFrameLayout`. The catch is that `R.layout.tv_root_fragment` must inflate to a `BrowseFrameLayout`, or the cast fails at runtime. The XML root needs a look. The old layout class can probably be deleted once nothing else refers to it.

The project-level renames are simpler. The debug-build check moves from `DebugLog.debugBuild` to `DebugFlags.debugBuild`, so I need to import `rs.lib.util3.DebugFlags`. The thread controller's `execute` becomes `post`, matching what `TvFragment` now calls. `finishAppState` keeps returning `null` typed as `Unit`. That works for a Kotlin function type called from Java, and it matches the pattern in `TvFragment.dispatchKey` and `selectLocation`.

There are a few edge cases. The recreation path must keep checking `findFragmentById(R.id.tv_content_dock) == null` before adding children, so restored fragments are not added twice. The `replace` calls go to the same dock ids in the same order, with one commit. `isStateSaved()` is checked on the child manager in both focus callbacks and on `getFragmentManager()` in `setNavigationVisible`. I keep each call on the same manager it uses now. Swapping them would change when focus is frozen.

In the transition listener, the end callback must stay in `onTransitionEnd`, because that is where `activeTransition` is cleared, the list re-enabled and, after a hide, the panel hidden. If the old `b`/`a` pair mapped the other way round, the panel would break. The comment in that callback confirms that `b` was the end callback. The leftover comments that mention `fm.f()` should name `isStateSaved()` so they still make sense.

To test this, I would inflate the root layout and confirm it is a `BrowseFrameLayout` with both listeners attached. I would check that pressing focus toward the navigation panel while a transition runs leaves focus in place. Showing and hiding the navigation should run the right scene and, at the end, clear `activeTransition`. Recreating the activity should reuse the existing child fragments. In a debug build, BACK should return true and post `finishAppState` to the host thread.